The hand-written binding base classes give the ViewDataBinding constructor's third argument different, vague names: index, i, or localFieldCount. Some view parameters are generic too. Readers can mistake that argument for a position. It should be named localFieldCount everywhere so its meaning is clear and consistent.

In JobDetailBaseBinding the constructor takes an int named index and forwards it as the third argument to the ViewDataBinding super constructor. That value is the observed-field count, not a position among the view slots. The name "index" is misleading, because the same constructor also takes an ordered list of views from mapped slots. Other base bindings in the project use index, i, or already use localFieldCount, so the naming is inconsistent across the set.

I am renaming the parameter to localFieldCount and passing that name to super. The value and the order of parameters stay the same, so subclasses that call this constructor positionally should need no change. The field assignments from primaryButton onward are untouched. I am doing a rename rather than adding a comment, because the sibling files get the same rename and some of their docs now refer to localFieldCount. A compile check is enough to confirm the change, since behaviour stays the same.